When I use "add sibling" in the metadata tree, the new element is written into the XML right after the selected one. The in-memory model does not always follow that order. An entry or form control added next to one in the middle of its list ends up at the end of the model list. A menu item added next to a sibling in a top-level menu does the same. Adding a sibling to a form or to a top-level menu does nothing. The model order should always match the XML order, and forms and menus should support add sibling too.

Right now the code inserts the new XML node with insertBefore on the sibling's next sibling, so the DOM order is correct. The model side is different. For an ObjectEntry it calls addEntry on the parent MetadataObject. For a FormControl it calls addControl on the parent ObjectForm. For a menu element whose parent is a plain Menu it calls addElement(menuElement). Those methods probably append to the end of the list, so the model diverges from the DOM whenever the sibling is not last. ObjectForm and Menu siblings are not handled by any branch and fall through to return null.

For entries, forms and controls I'll take the parent's list through getEntries, getForms and getControls and insert at indexOf(sibling)+1. Then I set the parent explicitly, since the add helpers probably did that and I'm bypassing them. For a top-level Menu I insert into the manager's own menus list at the same position. For menu elements under a plain Menu, I'll call addElement(sibling, menuElement) when a sibling exists. I still need to check that this overload places the new element after the sibling. The SubMenu case is left as it is: its children go to getMenu(), and a sibling's parent is always that Menu, never the SubMenu itself. Reusing the existing append helpers with an index parameter would also work, but it would touch more classes than needed.

The test should pin down positions, not just presence. The test is renamed, and the new form added after goods' form 0 must be getForm(1) with goods as its parent. A new menu added after menu 0 must be getMenu(1), and its XML element's previous sibling must be menu 0's element. This proves that the DOM and the model agree.